Each area's test base (seller, orders, account) carries its own copy of the same Robolectric helpers. These include the splash-to-main-screen startup, following a started activity, handing back a result, tapping, typing, reading text, counting and building list rows, the latest toast, and looking up a seed order. The copies already differ slightly, and a fix in one doesn't reach the others. I want one shared set of these helpers that every area's tests use, so each area base keeps only what is specific to its screens. Existing tests should behave exactly as before.

SellerTestBase defines its own follow, returnTo, order(int), row, rows, shown, click, type, text and toast. Its storeRow also reproduces the whole start sequence by hand. It saves "first" as "1" through SharedUtil, starts StartActivity, idles the main looper for 2500 ms, and waits until the splash has queued a next activity. Then it follows to AppMainActivity, clicks toolbar_tabfive, and waits for the "tab_five" fragment's view. OrdersTestBase has a fromStart that does the same splash steps, plus its own follow, order, row, rows, shown, text and toast. AccountTestBase has yet another fromStart. The helpers are nearly character-for-character the same. The row comments even differ in wording ("as its adapter builds it" against "built by its adapter"), which is the drift I want to stop.

The cause is simple. AppTestBase only offers start, waitFor, nextStarted and the server and context plumbing. Every area that needed more wrote its own. The natural home is AppTestBase, which every area base already extends. So I'm moving follow, returnTo, fromStart, click, type, text, row, rows, shown and toast up there as protected members. I'm also adding an openProfileTab(AppMainActivity) that taps the profile tab, waits for its fragment and returns it. I considered a separate static utility class instead. But follow and fromStart need the instance's start, waitFor and context, so base-class methods fit better than statics that would need those passed in. The seed order lookup is repeated in both SellerTestBase and OrdersTestBase, so it probably belongs in AppTestBase too. I still need to check where it lands and that both areas reach it.

With those in place, SellerTestBase shrinks to its real concerns: the store row, taking a camera photo, and the server's goods. storeRow becomes fromStart followed by openProfileTab, then the profile_store click and follow. The now-unused imports go away: Looper, View, EditText, HeaderViewListAdapter, TextView, StartActivity, SharedUtil, ShadowToast, Duration and assertTrue. Intent, ListView and assertEquals stay because the photo and goods helpers still use them. The class comment should drop "the start", "taps" and "list rows". OrdersTestBase and AccountTestBase lose their copies the same way. AccountTestBase keeps its own profileTab, which waits for member info on top of the view, and that is a stronger condition than openProfileTab.

One edge case is in the tab wait. The old seller condition called findFragmentByTag("tab_five").getView() directly. If the fragment isn't attached yet on an early poll, that dereferences null. The shared version checks that the fragment is non-null before asking for its view, then looks the fragment up again to return it. The other things to watch are visibility and names. A subclass that still declared a private or differently-typed helper with the same name would clash with the inherited one. That covers click, text, toast and friends. I need to sweep every area base and the other changed files for leftovers, and for test classes that called these helpers unqualified and now resolve to the inherited versions.

Behaviour must not move. fromStart keeps the same "first" flag, the same 2500 ms idle, and the same peekNextStartedActivity wait. follow still asserts the component class name before starting it. returnTo still asserts isFinishing and passes the result code and intent through receiveResult.

I'm not writing new tests for the helpers themselves. The existing seller, orders and account suites are what verify this. storeRow must still land on ShopMainActivity or the application screen. The orders detail flow must still read tv_dingdan_pri, and the account profile flows must still follow their screens. If all of them compile against the single copies and pass unchanged, the consolidation did its job.